On the breakfast screen, a guest who keeps the offered dates and presses order should go on to the breakfast submission screen with those dates. That path probably does not go through today. The end date the screen shows and the one the order uses should match.

Today the breakfast activity sets `enddate` from `Constans.CHECKOUTTIME`. It shows that same value in the "N天 … 结束" label next to `CHECKOUTDAYS_ITEM`. The ordering path after `breakorderbtn` probably reads `enddate` as a year/month/day date split on "/". `CHECKOUTTIME` is probably held in another form, or is not what that path expects. So leaving the offered dates alone likely blocks the order. I will build `enddate` once from `CHECKOUTTIMEYEAR`, `CHECKOUTTIMEMONTH` and `CHECKOUTTIMEDAY`, joined with "/". I will use it for both the label and the order, so the guest sees what is sent. I could change the order-side parsing to accept `CHECKOUTTIME` instead, but other callers may depend on it, and the split fields already exist. I still need to check whether the month and day parts need zero-padding. The assignment goes before `initDate(cle)`, which writes the shifted start date back into the shared `Constans` check-in fields, and I must not call `setTime` twice.

The test sets up a new member. It starts the activity with `hotelId`, `hotelName` and `breakfastPrice` "28", and waits until "¥28.00/份" shows. It then clicks order without touching the dates and asserts that the next started activity is `BreakfastSubmitActivity`.